The receiver in LaunchActService names its incoming broadcast Intent "intentService", which misleads readers into thinking it is a service intent. It also makes the receiver harder to follow next to the local Intent that actually targets the service. The parameter should be named for what it is, with behaviour unchanged.

LaunchAactReceiver.onReceive takes the broadcast as a parameter called intentService. It reads the action from it and, when the action matches ContantAdUtil.launchActFlag, pulls "flag", "id", "title" and "content" extras from it. When flag is non-zero it builds a separate local intent aimed at LaunchActService and copies the flag into it. Having one variable called intentService and another called intent, where only the second really addresses the service, is confusing. I'm renaming the parameter to broadcast and updating every read that uses it. The local intent keeps its name.

This is a rename only. The extra keys, the default of 0 for flag and the flag!=0 check stay exactly as they are. The related cleanups in EventUtil (toHomeAct becomes toActivity) and StartupReceiverCar are the same kind of readability pass. There is no behaviour to test beyond confirming it compiles and the receiver still forwards the extras.